Several WSDL/XSD translators look up their message bundle class by name at runtime and cache it in a hand-written static field. The idiom is noisy, duplicated, and a renamed bundle would only fail at runtime. Each error report should refer to its bundle directly, with messages unchanged.

In PortExp, when a port has no extended element, translate reports WSDC-002 through a LocalizedMessage. The bundle class comes from a lazily filled static wsdMessageBundleClass, set by calling the inherited Expression.classForName on the string "com.wm.lang.wsdl.resources.WSDMessageBundle". That helper turns ClassNotFoundException into NoClassDefFoundError. It is the old hand-written equivalent of a class literal. The code already refers to WSDMessageBundle.PORT_NULL_EXTENTED_ELEMENT, so the class is clearly reachable at compile time, and the string lookup adds nothing. I am removing classForName, loadClass and the caching fields from Expression, PartExp, XSDGenerator, SimpleTypeSrcBuilder, Part and StringSrcBuilder as well. PortExp then has to drop its field and pass WSDMessageBundle.class, or it will no longer compile.

I am not keeping a shared cached field in Expression, because the class literal already resolves once per class and is checked by the compiler. The rest stays as it is: the key, the null args, ncName, the error code, and the one-only branch that prints to System.out. A test should translate a port with no extended element and check that a WSDC-002 error is recorded with the PORT_NULL_EXTENTED_ELEMENT message from the WSD bundle.